The editor's document and panel code is hard to read in places, and some names actively mislead. The per-character syntax-state store is named as if it held one state per line, and its container class is named after a ring buffer although it behaves as a gap buffer. Some locals and parameters say the opposite of what they hold, and there are raw collections with casts, redundant `this` aliases and a stray discarded call. I want the code tidied so the names match what things are, with editing, highlighting, undo/redo and rendering behaving exactly as they do now.

Right now EditorDocument keeps three parallel structures next to the text: newlineStarts, newlinesFromEnd, and a container field called lineStates. The class comment and stateAt both make clear that lineStates holds one CharKind per character, the syntax state after that character. insertAt and insertWithSequence add one UNSET slot per inserted character, and deleteBefore, deleteAt and removeRange take out one per removed character. So "line" is wrong, and I'm renaming the field to charStates everywhere, comments included. Its type is called RingBuffer, but it is used with add(index, ...), remove(index) and removeRange at the editing point, which is gap-buffer behaviour, so the class gets renamed to GapBuffer. Its test class follows so the names stay matched. I'm keeping the type and not swapping in a standard list, because the point of the existing structure is cheap edits near the cursor and I don't want to change performance as part of a cleanup.

Several smaller names also mislead. In lineStart and lineEnd a local called fromEnd actually holds newlineCount(), a total and not a distance from the end, which is confusing next to newlinesFromEnd. I'll call it newlines. moveGap's parameter is named amount, but it is passed straight to super.moveGap and used as the threshold for shiftStarts, so it is the gap's new position, not a delta. Renaming it to offset and fixing the doc comment makes the x -> length() - 1 - x conversion easier to follow. The comparisons and arithmetic themselves stay exactly as they are.

The undo and redo stacks are raw ArrayDeques set up in an instance initializer, which forces casts to UndoSnapshot on pop. Making them ArrayDeque<UndoSnapshot> with inline initializers removes the casts without changing push/pop order. rebuildStates, getWord and the typing path alias this as doc or self for no reason, and I'll drop the aliases. The typing path also calls self.stateAt(index) and throws away the result. stateAt only bounds-checks and reads, so the call does nothing and can go. The syntax.next(stateAt(index - 1), c) call right after it has to stay, because the comment says Syntax.pendingInsert() depends on it.

The same pass touches related files. In EditorPanel the colour fields become static final with inline values. messageListener becomes Consumer<String>, so Main no longer needs its cast or the Consumer import. hasModifier returns the comparison directly. The constructor parameters get names that say columns and lines, and the rendering loop's lineEnd local, which is really the end of a token from nextBoundary, becomes tokenEnd. The cursor glyph is drawn with a bare (char) 0x7f, which duplicates Glyphs' private CURSOR constant, so I'll make that constant public and use it. Anything else that refers to RingBuffer or lineStates still needs a look so the rename compiles cleanly.

The edge cases to keep in mind are all about not changing behaviour. stateAt must still return Syntax.EDGE for offsets below 0 or at or past length(). updateStates must still stop early when set returns the same state it stored. The UNSET placeholders must still keep the state store aligned with the text after every insert. moveGap must still pop from only one of the two stacks per call.

For tests, the buffer test should keep covering edits on both sides of the gap under the new name. On the document side, a useful check is that after a mix of typed characters, sequences with pending inserts, deletes before and at the cursor, and range removals, stateAt at every offset matches what a fresh rebuildStates produces, and lineStart/lineEnd agree with a plain newline scan. Undo followed by redo should also bring back identical text and cursor.